The conjugation formatter highlights the difference between a user's answer and the correct conjugation with a diff helper that the project maintains itself. We want that in-house diff replaced by an established diff library, so the diffing is maintained outside the project. The displayed result must not change: matching text appears as-is, deleted text is hidden and inserted text is highlighted.

Right now ConjugationFormatter keeps a static DiffMatcher and calls its diff method with the built answer string, the correct answer and a false flag. It then walks the returned Diff objects, appending text directly when the operation is EQUAL and treating the other operations as the comment describes: deleted text is not shown, inserted text is highlighted. I want to swap in the cowwoc port of diff-match-patch, whose DiffMatchPatch class has a diffMain method taking the same two strings and a boolean. As far as I can tell that boolean controls line-mode speedup, so false keeps a character-level diff, which suits short verb forms.

The library's nested Diff and Operation types expose public operation and text fields, so I expect the loop body to keep compiling once the imports point at them. I still need to check that its enum names match the existing EQUAL, INSERT and DELETE checks. The custom DiffMatcher, Diff and Operation classes can then probably be deleted, and the build needs the new dependency. A test should confirm that a misspelled answer renders with the same equal and highlighted segments as before.